When an authentication attempt ends, a redirect result, a cancel, a dialog dismissal, a service disconnect and a remote failure can arrive on different threads. Today two of them can both report to the listener. Each attempt should report exactly one outcome, whichever event arrives first.

Right now the check "are we still connected, then disconnect" is done several ways. `claimConnection` in `SsoAuthCallback` locks the connector, dismisses through `connectionManager` and disconnects. `CancelListener.onDismiss` has its own synchronized block. `SsoServiceConnection`'s disconnect and remote-exception paths read `connected` with no lock at all before dismissing and disconnecting. So an `onServiceDisconnected` or a remote failure can pass its check while a redirect or cancel is passing its own. The listener then gets, for example, both a success and a 3001 error.

I'll move the test-and-clear into one synchronized method on `SsoConnector`. It returns true only for the first caller while `connected` is set, and disconnects in the same step. Every path then calls it, so there is no copied lock block to drift apart again. `connectionManager.dismiss()` runs after the claim, outside the lock. That matters because dismissing probably fires `CancelListener.onDismiss`. By then `connected` is already false, so our own dismissal does not add a spurious 3002.

A test should race a redirect against a cancel, a service disconnect and a remote exception. It should assert that exactly one notification reaches the listener, and that later callbacks do nothing.